The GraphQL query classes in de.telrero.lidlconnect.data.models, starting with GetTalviTiaQuery, are written against types with unclear names such as Q_2, P_2, a_2, c_2, l_2, t_2 and e_2. GetTalviTiaQuery even implements Q_2 without saying which Data type it returns. This makes the classes hard to read and maintain, and hard to use with the GraphQL client's documented API. Each query should be declared against that client's public API, with a typed response, while its id, name, selections and empty variables stay the same.

Today GetTalviTiaQuery implements Q_2 with no type argument, yet its adapter() returns a_2<Data>, built by calling c_2.b on GetTalviTiaQuery_ResponseAdapter.Data with false. rootField() builds an l_2 from a long list of positional arguments: "data", the schema's Query.type, null, two empty lists and GetTalviTiaQuerySelections.__root. Data implements P_2, and serializeVariables takes an e_2 writer and t_2 adapters but writes nothing. Nothing in those names says which are the operation, response-data, adapter or compiled-field types, so the code is hard to follow.

I'll map each one to its Apollo 3 counterpart. The class becomes Query<GetTalviTiaQuery.Data>, Data implements Query.Data, and adapter() returns Adapter<Data> wrapped in ObjectAdapter. serializeVariables takes JsonWriter and CustomScalarAdapters. For rootField I'd rather use CompiledField.Builder("data", type).selections(...).build() than keep the positional constructor, because the null and two empty lists only say "no alias, no conditions, no arguments". The builder's defaults should probably give the same result, but that still needs a look. Apollo's Query clashes by name with the generated de.telrero.lidlconnect.data.models.type.Query, so I'll import the Apollo interface and write the schema type out in full at the one place it is used.

The same edit has to go into GetMsisdnDataQuery, GetConsumptionQuery, GetCustomerDataQuery, GetElmeLinQuery and probably any other operation classes. The Apollo runtime must be a dependency, and the response adapters and selections files probably need checking for leftover old types. A test should check that rootField() has name "data", the schema Query type and the same selections, that adapter() still parses a sample customerConsents response, that serializeVariables writes nothing, and that id() and name() are unchanged.